When the command lookup returns nothing, observers are always notified with an empty list, even when the command table cannot be used at all. Only a lookup on a usable but empty table should notify. Separately, the constructor's debug line logs runMode before it is assigned.

Today, when `docs` comes back null, the code swaps in an empty Vector and goes on to notify observers. The database fails the same way for an empty table as for one it cannot use, so observers get an empty list in both cases. To tell them apart, I check `Server.getDatabase().ensureTable(new UserCommandDefn())` after the failure. If it returns false, or throws a DatabaseException, I return early without notifying. Only when the table is confirmed usable do I fall through to the empty Vector as before. I am checking after the failure rather than before every lookup, so the normal path pays no extra cost. I still need to check whether `ensureTable` has side effects, such as creating the table.

The constructor logs `runMode` before `Settings.getRunMode()` assigns it, so the message shows the default value rather than the real one. Moving the log after the assignment fixes that. Tests should cover three cases: a usable empty table notifies with an empty list, an unusable table (false or exception) does not notify, and a non-null result is unaffected.